The auth session manager no longer lines up with the session repository and sign-in state it wraps. The state values it maps are now initial, unverified, signed in and unauthenticated. Restoring now goes through the repository's auth-state restore. Actions run with a fresh session are plain suspend lambdas that get an access token and return a result, not a raw continuation-style function. App code also needs simple ways to read the current auth state and user, reach the repository and logger, see readiness, and log out.

Today the manager maps `SignInState.Idle`, `Loading`, `User` and `Error` to `AuthState` in a `when` with no else branch. It calls `repository.restoreSession()` in `refreshState`. It hands `sendAction` a `SuspendFunction2<String, Continuation2<EmbeddedWalletUser>, Any?>`. The state is now modelled as `InitialState`, `Unverified`, `SignedIn` and `Unauthenticated`. The repository's `runWithFreshSession` takes a `suspend (String) -> Result<T>` and runs it with the session's access token. So the old branches and the old parameter type no longer fit. I keep the mapping exhaustive with one branch per new state, so a future state forces a compile error rather than a silent fallback. I keep the order in `refreshState`: restore first, then read the store.

I type `sendAction`'s parameter as the same suspend lambda the repository takes, so it can pass it straight through. Adapting the continuation form would only add friction. `getCurrentUser` keeps its rule: it returns `repository.user` only in the `SignedIn` state, and null otherwise. For callers I add `getAuthState` (probably over the class's existing `state`), `currentUser` delegating to `getCurrentUser`, `readyState` pointing at the repository, and `logout` delegating to `clearSession`. I make `repository` and `logger` public. Since the repository class is declared internal, its visibility on a public property needs a check.

Tests should pin each state to its `AuthState`: `InitialState` to `Idle`, `Unverified` to `Loading`, `SignedIn` to `Authenticated` with the repository's user, and `Unauthenticated` to `Error`. They should check that `currentUser` is null outside `SignedIn`. They should check that `sendAction` forwards the lambda and that `refreshState` reads the store only after the restore returns.